The upload screen's callback code and its neighbours use names that say nothing: parameters called obj, o and myuploadfragment, a loop variable localVideo1, and methods with stray numeric suffixes. That makes the local-video merge hard to read and review. I want clear, consistent names across these classes, with behaviour left exactly as it is.

LocalVideoMergeCallback.onSuccess takes the loaded list as an Object, casts it to a list of LocalVideo and marks every entry with isDB. It then walks fragment.localVideos, and for each entry flagged isDB it compares ids against the loaded list and removes matches. The logic is fine to follow, but the names hide it: obj is really the loaded data, localVideo1 is the freshly loaded video being compared, and the constructor argument is all lowercase. I'm renaming them to data, loadedVideo and myUploadFragment. For onSuccess I'm using data, the same name I'm giving InitDataCallback, so the DataCallBack implementations read alike. Renaming a parameter doesn't change the override, so callers are unaffected.

I'm keeping this to names only. The merge and removal logic stays as it is. Whether removing from localVideos inside that loop is correct is a separate question that still needs its own look. The related cleanups elsewhere touch real identifiers. In HomeFragment, refreshViewPager3 becomes refreshViewPager and removeFromStack2 becomes removeFromStack. Every caller, and probably FragmentStackManager itself, has to move in step. A compile plus the existing merge behaviour is the check: the same inputs must give the same localVideos afterwards.